Empty-string checks across the app go through a helper called StringUtils2, whose name suggests a stray duplicate. Callers in this screen and elsewhere should use the project's plain StringUtils utility instead, so there is one obvious place for string helpers and new code doesn't keep picking the odd-named variant.

In EditContactorActivity, a failed save response pulls the server message, swaps in "接口异常" when StringUtils2.isEmpty says it is empty, and toasts it. The same pattern, plus plain guards on URLs, dates, codes and titles, appears in many other classes. Those include WebViewHelper, InputValidator, the account beans, CalendarList and several presenters and adapters. I want every caller on com.prisalin.agentapp2.StringUtils. The cleanest route is a straight rename of import and call sites. A wrapper or alias would leave two names around.

The risk is behavioural. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does, and whether whitespace-only strings count as empty still needs a look. If it differs, the fallback toast text and guards like isPhoneNumber or isCanGetRealPhone would change. Every other file importing StringUtils2 has to move over too, or the build breaks wherever the old class goes away. A small test should confirm that a null or empty message still produces "接口异常".